On the login screen, asking for a verification code through the slider verification page can break the 60-second resend countdown. The call back from that page comes in on a WebView thread, and the countdown must then start reliably so users can see when they may request another code.

Right now startVerificationTimer builds a VerificationCodeTimer, a CountDownTimer subclass, for 60 * 1000 ms with 1000 ms ticks, and starts it on whatever thread called the method. CountDownTimer works through a Handler, so it needs a looper on the calling thread and has to tick where it can update the views. The slider page's JavaScript bridge calls in on a WebView thread, which is not the main thread. So the timer either fails to build or its ticks end up somewhere they can't safely touch the UI.

I'll wrap the creation and start in runOnUiThread. That keeps the method usable from any thread, and from the main thread it runs right away. It also beats fixing each bridge callback one at a time. Each call still makes a new timer, as the doc comment says. A Robolectric test should trigger the code request through the slider bridge and then idle the main looper. It should check that the countdown starts and ticks.